The battle and menu code uses names that do not match what things do, and this makes item handling hard to follow. The menu index used to pick a new class looks like an idle counter. The call that changes a unit's class looks like a pathing call. The call that moves the battle to its next state looks like a key press. The field that says which side is acting is called a generic mode. Gold, stored items, fallen and reserve units, and the music player also have names unrelated to their purpose. Every name should say what it holds or does, and game behaviour must not change.

The item effects for cases 7 and 8 pick the new class with Actor.loadPalette(target.imageIndex)[BattleScreen.idleCount]. The same value then sets the image, builds counts for battle.startPath(counts, 17), and feeds Actor.loadText for the message. In GameMenu, idleCount goes up and down and wraps like a selector, and the title tests step it across six entries. So it is a popup or menu cursor, not an idle count, and I am renaming it popupCursor. The call after it does not start a path. It applies the counts for the new class, so changeClass is the honest name for it.

Most item branches end their effect with battle.pressKey(17). Nothing is pressed here. The call moves the battle into state 17 after the message timer is set, so setState describes it. The summon branch passes battle.mode into summonBeast and uses mode == 0 to choose between BattleScreen.playerUnits and enemyUnits. The result is written back to that same side's list, so the field is probably the turn phase, meaning which side is acting. I am calling it phase. The comment there says the two mode tests must stay in step. I am keeping both tests and renaming them together, so they still agree.

I prefer renaming the fields and methods outright to adding aliases or wrapper methods next to the old names. Two names for one static field is exactly the confusion I want gone. A forwarding pressKey would also keep the misleading name alive for new callers. Outside this file, BattleScreen gets the same cleanup. farDistance becomes gold, which GameMenu checks before it subtracts a purchase. recentUnits and cellList become fallenUnits and reserveUnits, logEntries and errorLog become storage and completedMissions, and hudMenu becomes music. scrollX becomes jobFilter, cavalryType becomes townTab, and soundOn becomes newGame. A few methods get the same treatment: loadTileImages becomes loadArrowImages, drawScrollArrows becomes drawSoftKeys, handleMenuKey becomes handleStatusKey, and randomizeSkill becomes luckyChestItem.

Behaviour must stay exactly the same. The messageTimer values of 5, 10 and 20 stay as they are. The rule that a summon calls the state change only when user.frameDelay is 0 stays. The case that resets the timer to 0 when target.frameDelay is not 0 stays. Case 321 still calls the state change without checking frameDelay. The 325/326 and 330 branches still call it on both success and failure. Several comments in this file name pressKey, startPath and idleCount, so I update them to the new names, or they will point to things that no longer exist.

The tricky part is references by string. The test harness reads static fields through Game.get("BattleScreen", "idleCount") and Game.get(..., "hudMenu"). The compiler will not catch these, so those string literals must change along with the fields. Otherwise the tests fail at runtime, or, in the title test's choose loop, never finish waiting for the cursor. Every other caller of startPath, pressKey and the mode field also still needs checking. That probably includes the battle class itself and whatever drives the turn loop, and I need to update them all so nothing is missed.

For tests, the title tests should keep checking that the cursor wraps over six entries and that music starts on track 0, now through the new names. A test for the class-change item would be worthwhile. It should set the popup cursor, use item 7 or 8, and check that the target's image equals the loadPalette entry at that index and that the battle reaches state 17. Summon tests should confirm that the side picked by phase 0 gets the new units, and gold tests should confirm that a purchase never takes the balance below zero.